The low-battery warning on the main screen should name the light it is about. Today the test checks only that the hint ends with the generic low-battery wording, so a blank or wrong device name would still pass. Users with several lights need the warning to say which light is low, as in "Key light have low battery".

In MainScreenJobsTest, the battery test adds the catalogue's LT-200 RGBWW to "Stage left" through TestLights.addLight with only project id, element count and type "0204". The light is then made to report 5 % while discharging. The test waits for the BlackHintDialog and checks only that tv_hint ends with scene_word83. That check says nothing about the start of the message, which is where the device name belongs. A missing or wrong name would go unnoticed.

I want the light to have a known name, so I pass "Key light" to addLight. That probably means TestLights.addLight needs an optional name parameter, and its other callers still need a look. Then I assert the whole hint text, "Key light have low battery", instead of only the suffix. This pins down both the name and the wording, and it catches an extra separator or a stray placeholder. The exact string depends on the English resource. I accept that, since the message format is what the test is about. The existing checks on alreadyRemindLowPowerMacList and on the confirm click stay as they are.